The app-wide utility class no longer builds against the current base framework, storage layer and dialog library. It still calls the old device-info helper, uses the old storage read method, and drives the material dialog builder through terse single-letter methods that no longer fit. Nearly every screen leans on it for the user display name, the hospital number, the device UUID and the login-expired prompt. It should compile again against the current APIs and behave as before: same display-name format, same defaults for the dialog title and body, and a dialog that stays non-cancelable.

Several helpers in this class reach outside it. getUserDisplayName and getDeviceUuid read the real name, nickname, device id, serial and Android id through DeviceInfoHelper. The hospital-number code loads the cached "hospitalData" object through DataStore.getObject. The login-expired dialog is configured through MaterialDialog.Builder calls named d, a, c and b. The same names are reused for unrelated settings: c sets the positive text, the positive color and is also the final call. Those entry points have moved. The device helper is now DeviceUtils with the same static methods, and the store reads typed objects with load. Callers elsewhere are also moving to BusinessApplication.getCurrentUser, so this class has to follow the renamed APIs or nothing builds.

The fix is a rename at each call site, not new logic. I keep every default string and branch as it is, and every argument except the color. For the dialog, I spell out what each call means: title, content, positiveText("确定"), positiveColor, onPositive with the existing LogoutDialogCallback, cancelable(false), and show() at the end. The comment beside that final call says "构造对话框", but the intent is plainly to put the prompt in front of the user, and show() says that outright. It is also easier to check than another overloaded single letter. The color argument becomes BusinessApplication.getCount(). That name is unclear for a color, so I still need to confirm it returns the color int that positiveColor expects.

The edge cases stay where they are. When the real name is empty, the display name falls back to the nickname alone. Otherwise it is the real name followed by the nickname in 「」. A null hospitalData, or one without page info, still skips the lookup. getDeviceUuid keeps its empty-serial check. The dialog title and body still fall back to "登录状态异常" and "您的身份已过期,请重新验证登录" when empty.

Other files move with this one: MainActivity, the share builders, HomeFragment, HealthServiceLauncher and NewsFragment switch to getCurrentUser. They also call AppUtils entry points such as showLoginExpiredDialog, getStaticPageValue and getHospitalNo2, whose definitions I still need to check against this class. Tests should pin the display-name format in both branches. They should also check that DataStore.load with HospitalData.class feeds the hospital lookup, and that the login-expired dialog appears non-cancelable with the default texts and runs the logout callback on the positive button.